The message fetch code still builds its parsed results as `MessageComment` objects, but the rest of the code now expects a different model type for these records. The fetch should produce that type, so its output works with the code that consumes it.

Today, on a 200 response, `MessageFetchLambda` walks `response.messages`. It skips any entry whose `id` is missing or not greater than zero, reads fields such as `msg`, the time and the sender id through `MessageParser`, and adds a `MessageComment` for each entry to a mutable list. The problem is only the type of the result. I want to switch both the list element type and the constructor call to `PlaybackStatus`, passing the same arguments in the same order. The parsing logic stays as it is. The name `PlaybackStatus` reads oddly for message data, but it is the type the consumers use, so I follow it rather than add a converter between the two types.

`PlaybackStatus` probably needs a constructor that matches the argument order of `MessageComment`. Any declared return type or callback signature for this fetch, and the callers that read the list, still need a look so they agree with the new type. A test should check that a 200 response produces a list of `PlaybackStatus` whose id, time and sender fields match the JSON, and that entries with a non-positive or missing id are still dropped.